Nullability annotations in this holder class, and across the project, use an unreadable annotation name, `o0000OO0`, instead of the standard androidx `Nullable`. Readers and lint tools can't tell that the package name field, constructor parameter and getter may be null. The standard annotation is wanted.

The class `o000OO0O` holds a name, an optional package name, a level and an enabled flag. The package name field `OooO00o`, the matching constructor parameter and the getter `OooO0OO()` are all marked with `androidx.annotation.o0000OO0`. From how it is used, that annotation probably means "may be null", because the constructor accepts a missing package name. Nothing about the name says so, though. I'll swap it for `androidx.annotation.Nullable` in the import and at each of the three sites. Behaviour stays the same, since annotations don't change what runs.

I'm not adding null checks or a default value. The field is meant to allow null, and callers of `OooO0OO()` should be the ones to handle it. The same rename runs through other files, where `o000OO` becomes `NonNull`, so I'll grep to make sure no `o0000OO0` import is left anywhere. A clean compile plus a lint pass is the check here. No runtime test applies.